In the international connecting-flight change quote screen, the helper that builds the layover info view takes two connecting-flight bookings, and the second one is called `booking2`. That name says nothing about its role, which is the leg that departs after the layover. Anyone reading the layover-time, terminal-change or next-day logic has to trace the call site to work out which booking is which. Please give that parameter a name that says it is the following leg, so the method reads clearly. Behaviour should stay exactly the same: same layover text, same terminal-change marker, same next-day marker.

`getConnectFlightInfoView` inflates `view_internation_connect_info` and fills it from two bookings. The first, `connectFlightBooking`, is the leg arriving at the connection point. The second, `booking2`, is the leg departing from it. The method reads `getDepDate`, `getDepTime`, `getDepAirportName` and `getDepTerm` from the second booking. It builds the layover duration from this leg's arrival against the next leg's departure, and it shows `tv_build` when the arrival airport plus terminal differs from the next departure airport plus terminal. The next-day marker compares the two legs' departure dates, as the existing comment says. Everywhere the second parameter is used, it means "the next booking", and `nextBooking` says that directly. It also matches the local names `nextDepDate` and `nextDepTime` that are already used.

I could instead rename both parameters, for example the first to something like `currentBooking`. But `connectFlightBooking` is used heavily in the method and is clear enough beside a "next" counterpart, so I am keeping the change to the one confusing name. The rename is purely local to a private method, and Java call sites pass arguments by position, so no caller needs editing. I should still check that every reference inside the method changes together: the two departure reads, the `startTerm` concatenation, and the next-day comparison. A leftover `booking2` would fail to compile, which makes it easy to catch.

Nothing in the logic moves. The parse of "yyyy-MM-dd HH:mm", the fallback when the terminal is empty, and the visibility rules all stay as they are. A test, if written, would only confirm unchanged output for one case of each kind: a same-terminal connection, a changed-terminal connection, and a connection where the next leg departs on a different date.